The networking and model classes sit under oddly named packages, `com.tr.ellazo` and `com.tr.welrolor`, which say nothing about their contents. Callers should reach `WorkReqUtil` under `com.tr.api` and the beans, Retrofit helper and Rx utilities under `com.tr.model`, so the package layout explains itself.

This activity works on affairs. It imports `WorkReqUtil` from `com.tr.ellazo`. It imports `BaseResponse`, `RetrofitHelper` and `RxUtil` from `com.tr.welrolor.upgrade`, and the work beans (`BUAffar`, `BUAffarMember`, `BUAffarRelation`, `BUResponseData`, `EditeAffairBean`) from `com.tr.welrolor.work`. Once those packages are renamed, these imports no longer resolve and the file stops compiling. Its logic does not need to change, only where it imports from. `WorkReqUtil` moves to `com.tr.api`. Everything under `welrolor` maps one-to-one into `com.tr.model`, keeping each subpackage path, so `upgrade.net`, `upgrade.util`, `upgrade.bean.base` and `work` stay as they are.

I'm rewriting the imports directly rather than leaving forwarding classes in the old packages. Shims would keep the unclear names alive. Many other activities, fragments and helpers need the same edit, including ones that use `conference.MeetingInvitationBean`, `bean.response.AnswerDataBean` and `bean.base.Notification`, so I need to sweep the whole project for leftover `ellazo` or `welrolor` references. That sweep should include reflection, ProGuard rules and manifest entries, which probably name these classes by string. The test is a clean build followed by opening and saving an affair, which checks that the Retrofit calls still go through.